The module views don't agree on their base data type. Some import `module.ModuleData` and some import `card.ModuleData`. That leaves the `renderModule` overrides out of line with the base `ModuleView` contract. Every view, including the two-item special module view, should accept the single page-card type the base class now uses, so the card list builds and binds consistently.

`SpecialTwoModuleView.renderModule` takes a `module.ModuleData` and immediately casts it to `TitledListModule`. It then compares `showSeparator` against the previous `data` to decide whether to rebuild the item views. The base `ModuleView` is moving to `app.card.PageCard` as its bound type. Sibling views like `SplitModuleView`, `BannerV3ModuleView` and the Kotlin rank and seckill views are switching from both `module.ModuleData` and `card.ModuleData`. An override that still names the old type would no longer override, so the view would fail to compile or silently stop being called.

The smallest fix is to swap the import and the parameter type. I'm keeping the cast and the separator logic exactly as they are, and not adding a type check. A non-`TitledListModule` still throws at the cast, just as before. `TitledListModule` probably needs to be a `PageCard` subtype for the cast to compile. That is worth confirming, along with the other views still to migrate.

A test should bind a `TitledListModule` twice. It should check that the items are recreated on the second bind only when `showSeparator` changes.